The dialog builder used when showing the "VIP forever" tips exposes cryptic single-letter members (k, d, C, r, i). Call sites like the one in VipFragment are hard to read and easy to misuse. Give the builder descriptive names so the purpose of each call is obvious.

In VipFragment the forever-tips dialog is built with bindDialog<PopVipBinding>. Inside it, k sets the layout, d(false) makes the dialog non-cancelable, C is the bind callback taking (binding, dialog), r is the dismiss callback, and i(this) shows the dialog. Nothing but surrounding context tells a reader what these letters mean. I am renaming them on the builder to layout, cancelable, onBind, onDismissed and show. The other option is wrapper extension functions, but that keeps two vocabularies alive, so I am renaming rather than aliasing.

The behaviour has to stay exactly the same. The dialog uses the same layout, stays non-cancelable, and keeps the btn_ok handler that dismisses and scrolls. CancelTimerLambda still runs on dismiss, and the early return still keeps activity?.finish() from running. Every other caller of the builder probably needs the same rename, and I still need to search for them. A test should check that the shown dialog is non-cancelable and that dismissing it fires the timer-cancel callback.